In the item details list adapter, the code that sets the Arabic font on a newly inflated row's description label takes a roundabout path. It looks the label up a second time before applying the typeface. The code should apply the font directly to the holder's label, with the same visual result and less confusion.

In getView, when a row is inflated, I store the description TextView in holder.txt_itemDescription. Then the code calls findViewById(R.id.itemDescription) on that same TextView and casts the result into a local itemDescription, and sets the AdobeArabic-Bold typeface on that local. This works only because View.findViewById checks the view's own id first, so the lookup returns the label itself. It is an extra search and it misleads readers into thinking there is a nested view.

I drop the local and call setTypeface on holder.txt_itemDescription directly. The font still loads once per newly inflated row, through the holder label's context, and recycled rows still take their holder from getTag. Caching the Typeface across rows would be a further improvement, but I leave that for a separate change. The thing to check is that a fresh row's description renders in the Arabic bold font, as it does now.